The center-crop transformation cannot be handed to Glide's transform API, because it is built on an in-house base class with its own pool and cache-key types. It should work as a normal Glide bitmap transformation. Its crop output must not change, and earlier disk-cached results must stay reachable.

Today `CenterCrop` extends `BitmapTransformationBase`. Its `transform` takes a `BitmapProvider` pool, and it encodes `ID_BYTES` with `CacheKey.CHARSET`. I plan to make it extend Glide's `BitmapTransformation` and take a Glide `BitmapPool` in `transform`. I also need to import `Key` and encode with `Key.CHARSET`. I am not adapting the in-house base instead, because that would keep a parallel hierarchy that Glide does not accept.

The class comment warns that `ID_BYTES` feeds the disk cache key, so the identifier string stays exactly as it is. I still need to confirm that `CacheKey.CHARSET` and `Key.CHARSET` are the same charset. If they differ, every earlier cached result becomes unreachable. The body of `transform` keeps its behaviour, including returning the input itself when it already has the target size, and it still uses `BitmapDrawingUtils.DEFAULT_PAINT`. Any caller that passes a `BitmapProvider` into `transform` probably needs updating, and that still needs a look.

A test should check three things. `ID_BYTES` must equal the identifier string's bytes. A bitmap already at the target size must come back as the same instance. Other sizes must come out at exactly the requested width and height.